Several names in the account and integration code say the wrong thing. The class that carries an error text and code is called as if it were a page of contacts. Observers and view-model fields also have misleading names. Rename them so they match what they hold, and leave behaviour unchanged.

In AccountObserver, case 0 reads a String from an Event and passes it to LoginActivity's createIntent, but the local is called profileUri. In context it is a message. Case 1 casts the value to Event<ContactsPage?> and shows its message in a Snackbar. Elsewhere that same type is built from a connection-lost string and a code of 0, and its code is compared against 404, so it is an error payload and not a page of contacts. I am renaming the type to ErrorMessage everywhere it is imported or cast. I am also renaming profileUri to message. Logic stays the same: the null check, the intent and the Snackbar target are unchanged.

The rename of the data.utils class has to reach every user. That includes ContactsObserver, StatusObserver and LogoutClickJob, and probably more call sites I still need to check. The related field renames go in at the same time: contactNames becomes permissionRequests, and primary/secondary become contact/lead. There is nothing new to test. The build compiling is the check, and existing tests for the 404 not-found signalling and the logout error event should still pass.